The render thread still calls its handler list through an older set of method names: toArray, addElement and removeElement. The shared list class is moving to one naming scheme (getItems, add, remove). Until this thread uses the same calls, the build and the handler ticking, registration and removal stay broken.

RenderThread keeps a static ObjectList of Item handlers. While the screen has had input within the last 60*3*1000 ms, run ticks the screen and then goes over a snapshot array of the handlers, skipping null slots. addHandler creates the list lazily and adds an item only if contains says it is absent. removeHandler removes it when the list exists. Two of the other files in this change, DropdownList and GridView, already switch list access to getItems. DropdownList reads its backing array that way and treats the first null as the end. So this file has to follow, or it calls methods that no longer exist.

I only rename the three calls and keep the null check in the loop. getItems probably returns the backing array, which can be longer than the list and have null padding, so that check still matters. contains keeps duplicates out as before. A test should register a handler, confirm it gets ticked, register it again without it ticking twice, then remove it.